The shared helper class in app.util is named ThemeSetter, yet it also parses and formats numbers, shows toasts and holds the history database that screens open and close. The name misleads anyone looking for those helpers. It should get a name that fits its general role, with every caller updated.

HistoryFragment stores a fresh HistoryDatabase in the static field ThemeSetter.historyDatabase each time its view is created. HistoryAdapter.loadHistory then reads from that field, and ExitHandler closes it. The same class also provides parseNumber, formatNumber and applyTheme to the calculator, the unit converter, the theme toggle and AppController. Its own doc comment calls it "small helpers shared by the screens", so the name ThemeSetter only covers one of its jobs. I am renaming the class to Utils and keeping it in app.util. I could split it into a theme class, a number class and a holder for the database, but that would move the static historyDatabase field and change behaviour around its lifetime. A plain rename leaves all behaviour as it is.

In this fragment, only the import and the assignment to the static field change. The other callers need the same edit: GstCalculatorFragment, UnitConverterFragment, HistoryAdapter, ExitHandler, ThemeToggleListener, AppController, and AppTestBase, which resets the field to null between tests. It is probably worth searching the rest of the project for string or reflective references to the old name. No new test is needed. The existing tests should still compile and pass, and history should still load after the fragment creates its view.